In the touch-image screen's pager adapter and page-change listener, the callback parameters carry placeholder names like paramView, paramObject, arg0, arg1 and arg2. These say nothing about what the values mean. They should read meaningfully so the pager code is easier to follow and maintain, with no change in behaviour.

In TouchImageActivity, the adapter's isViewFromObject compares paramView to paramObject. MyPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. These names come from nothing in particular and hide what each value is. I'll use the names the ViewPager callbacks document: view and object, state, and position, positionOffset and positionOffsetPixels. That way a reader who knows the framework recognises them at once. It is purely a rename. The signatures keep the same types and order, the overrides still bind, and isViewFromObject still returns whether the view is the same object as the key.

I'm leaving the other listener method and the rest of the adapter alone here. The same cleanup is happening in nearby activities, for example vague locals like v0 and e1 and parameters like i and str elsewhere. Nothing new needs a test. Compiling and a quick swipe through the pager are enough to confirm the renamed overrides behave exactly as before.